The quote service test for a listed symbol checks only the last price, the previous close and the change. It never checks the best five bid and ask levels that the quote is supposed to carry. So a publish server or parser regression that drops or garbles the order book would go unnoticed. The test should also wait for the book to arrive and confirm that all five levels are present and ordered sensibly.

Right now the test registers 2330 on the listed market and waits until the MemoryData has items 0 and 3 valid. It then checks that the previous close is 1000, that the last price sits within the day's limits, and that item 6 equals the last price minus the close. Nothing looks at the book. From the field layout, each level n has its bid price at 12 + 4n, bid volume at 13 + 4n, ask price at 14 + 4n and ask volume at 15 + 4n. For five levels the last field is 31. If I keep waiting only on items 0 and 3, the assertions could run before the book has filled in, so the wait condition also has to require isValidItem(31). I am using the highest field as a proxy for the whole book having landed. That probably holds if the book is published in one update, but it is worth a look at how the service fills those items.

For each level, the test should check that the bid is below the ask and that both volumes are positive. Bid and ask on the same level only prove the spread isn't crossed, so I also want ordering across levels. The second bid must be below the best bid, and the second ask must be above the best ask. I'll check just the first two levels there, which keeps the test from becoming brittle if the simulated prices sit on equal steps further down. The class comment should say the service now serves quotes with the best five.